DateGroupMapper reaches the Kotlin runtime helpers through short names that are hard to read: l_2 for the null checks and j0 for sorting the grouped map. They do not match the standard library's public names, so the file is harder to build and maintain alongside the rest of the module, which is moving to the normal Kotlin and RxJava names. The file should use the standard library's ordinary entry points. Behaviour must not change: same null checks, ascending date groups, and input order kept within each group.

Today group() null-checks its data argument with l_2.g. It then buckets entities into an insertion-ordered LinkedHashMap keyed by date. It sorts that map through j0.g with DateComparator.INSTANCE, and then wraps each entry in an EntityGroup labelled by toDateLabel. Each entry value is checked with l_2.f before it is used, and the constructor checks ctx with l_2.g. The names l_2 and j0 are unclear. From how they are used, g looks like a parameter check, f like an expression-value check, and j0.g like a sort with a comparator. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MapsKt.toSortedMap. The message strings "data", "ctx" and "entry.value" stay exactly as they are.

I could keep the short names and add local shims behind them, but that would keep the unreadable layer. The related files are already switching to Intrinsics, MapsKt, CollectionsKt and the io.reactivex types, so using the standard names here keeps the module consistent. The key cast to n.d.a.g_2 is also unclear, but it belongs to the date type, not the Kotlin helpers, so I leave it and note that it still needs a look.

For edge cases, an empty list should still give an empty group list. toSortedMap orders keys by DateComparator, so two distinct keys that the comparator ranks as equal would probably merge. I need to confirm the old sort behaved the same way. A test should pin down ascending group order, input order within each group, empty input, and that a null data or ctx throws with the parameter name.